The layout code in SearchFullConfigurationPanel, and in similar panels such as the photo EXIF and music tag editors, builds each AnchorConstraint with bare integers 0 and 2 for the four edge anchor types. A reader can't tell from the call which edges are pinned and which are left free without knowing the layout library's internals, so it is easy to misread or mistype a constraint. The anchor types should read as self-explanatory names at every call site. The panels must lay out exactly as they do now.

Right now every component in SearchFullConfigurationPanel is added with an AnchorConstraint whose last four arguments are literal integers, one per edge in the order top, right, bottom, left. Only two values occur: 2, which pins that edge a fixed number of pixels from the container edge, and 0, which leaves the edge free so the preferred size decides that dimension. The progress panel and the advanced settings scroll pane are pinned on all four sides. The logo is pinned only at bottom and left, which is why its 773 and 442 are ignored. The save and print buttons are pinned at right and bottom, and several other widgets mix the two types. The integers carry meaning that can only be recovered by knowing the library's encoding.

The cause of the trouble is that magic numbers. When you see a call like "0, 2, 2, 0" you have to count positions and remember that 2 means absolute and 0 means none. It would be easy to type 1 by mistake, which probably means relative anchoring, and nothing would flag it. The existing comments already have to spell out which edges are anchored, which shows the code doesn't explain itself.

I want to use the named constants that AnchorConstraint itself exposes, ANCHOR_ABS for 2 and ANCHOR_NONE for 0. I still need to confirm that their values in the library match these integers exactly. One alternative is to declare private static final ints in each panel. That would copy the same definitions into every panel that uses this layout and could drift from the library. Another is a small helper that builds constraints from a pinned-edges description. That adds indirection and would differ from the generated-style code the other panels use. Referencing the library's own constants keeps the constructor calls recognisable and stays correct if someone checks them against the library's documentation.

The main risk is transposition. I have to replace each argument by position and keep top, right, bottom, left in order. Mixed cases such as the search results pane (bottom free), the start path label (right and bottom free), the browse directory panel (bottom free), and the save and print buttons (top and left free) need special care. The numeric offsets stay as they are, including the negative -2 on the browse directory panel's right edge and the unused values on free edges. The add order also stays the same. The overlap comment depends on progressPanel being added before advancedSettingsScrollPane, because that decides which one Swing paints on top. The comments that describe edges as "type 2" or "type 0" should be updated to use the constant names so they match the code.

The same substitution belongs in every panel that builds AnchorConstraint this way, so the codebase is consistent. That includes the other SearchFullConfigurationPanel source, PhotoExifPanel and MusicsSimpleTagPanel, and probably more. In PhotoExifPanel and MusicsSimpleTagPanel, saveButton, fileInfoScrollPane, fileInfoLabel and tagsTabbedPane use the same 0/2 patterns. I should search the project for any remaining literal-typed AnchorConstraint calls. I should also check whether any call uses 1, because that one would need ANCHOR_REL rather than one of the two names I'm using here.

Since this is meant to change nothing at runtime, a test should pin that down directly. I'd construct the panel, give it a fixed size, lay it out, and record each child's bounds. Then I'd assert those bounds are unchanged, especially the logo in the lower-left corner, the right-anchored print and save buttons, and the progress panel still painting over the scroll pane.